The push error-mapping code in PushHelper refers to HTTP responses through unclear short names: a Volley error's response is typed h_2 and its status read from a field called a, and the Retrofit response is typed v with its status read as a.e. Nobody can tell from reading it that these are HTTP status codes. I want this code, like the other network classes, to use the usual Volley and Retrofit types and accessors, so the error mapping reads plainly. The resulting error values must not change.

Right now the Volley branch of the error mapping reads networkResponse from a VolleyError into an h_2. It then compares its field a against HttpURLConnection.HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT, in that order, and returns the matching DEPRECATED_GgmError. Any other value falls through to the ServerError test. toGgmErrorFromResponse takes a v<?> and reads the status as errorResponse.a.e, then tests 401 before the 4xx range so that 401 maps to UNAUTHENTICATED rather than CLIENT. The logic is fine. The problem is only that these names say nothing about what they hold.

The neighbouring classes are moving the same way. ByteArrayRequest and CharsetStringRequest switch to NetworkResponse, Response.Listener and HttpHeaderParser. The Retrofit callbacks switch to Call, Callback and Response.body(). So here I use com.android.volley.NetworkResponse with its statusCode field, and retrofit2.Response with code(). I treat these as the same values that a and a.e were reading, since those are the only status fields the current code uses, though I should confirm that against the library. I keep the signature shape of toGgmErrorFromResponse so callers only have to change the parameter type. The order of comparisons stays exactly as it is, and so does the null check on networkResponse.

I'll need to check any other callers that still pass the old v type. A test should fix the mapping at its edges. A VolleyError with a 403, 404 or 409 response should give FORBIDDEN_403, NOT_FOUND_404 and CONFLICT_409. Another status should reach the ServerError test, and a VolleyError with a null response should skip these checks. For a Retrofit response, 401 should give UNAUTHENTICATED, and the test should also cover another 4xx status.